When a playable needs asynchronous preparation and the user switches to another item before preparation finishes, the stale item's preparation callback still loads its URI. The player can end up playing the wrong item. Late callbacks for superseded items should be ignored.

Right now setURI marks the controller as pending by setting playbackState to CUSTOM. It returns super.setURI straight away when the playable is ready. Otherwise it calls playable.prepare with a listener whose onPrepared calls setURI(playable) again. That listener never checks whether the playable is still the one the user wants. So if setURI is called for item A, then for item B, and A's preparation finishes later, onPrepared still loads A. It can even overwrite B once B is set up. The fix is to remember the most recently requested playable in a field. In onPrepared I only call setURI when that field still refers to the same object.

The callback probably runs on another thread, so I do the check and the setURI call inside a block synchronized on the controller instance. I compare by identity, not equals, because a request for a distinct but equal item should also make older callbacks stale. A test should cover this: prepare A, switch to B, complete A's preparation. B must stay loaded and A's URI must never reach MediaPlayerController. I still need to check whether setURI itself is synchronized. If it isn't, pendingPlayable might need to be volatile, or its write needs guarding. The failure path of the listener is probably worth the same check.